The toast-with-arrow binding names its two image views after layout positions, `endIcon` and `startIcon`. That says nothing about what they are. Code that shows the toast has to remember which end carries the up arrow and which the down arrow, and it is easy to swap them. The two views should be exposed as `ivArrowUp` and `ivArrowDown`, which is how callers will reach them. That brings them into line with the role-based names being adopted across the other bindings. The layout ids, the lookup behaviour and the missing-view error messages should stay as they are.

Today `ViewToastWithArrowBinding` has three public final fields: `endIcon`, `messageText` and `startIcon`. The private constructor takes the root `LinearLayout` and then those three in that order. The bind path looks up `R.id.endIcon` first, then `R.id.startIcon`, then the message view. It passes the start icon last so that it matches the constructor order. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name of the missing id.

The problem is purely one of naming. The fields mirror the layout ids, which describe position rather than meaning. I could rename the ids in the layout instead. That would touch the XML, the generated R entries and anything else that looks those ids up, which is a wider change than needed. So I keep `R.id.endIcon` and `R.id.startIcon` and rename only the Java side: the fields, the constructor parameters, the bind locals, and the class comment that lists the constructor's arguments. The mapping I have to preserve exactly is that the view found at `R.id.endIcon` becomes `ivArrowUp` and the one at `R.id.startIcon` becomes `ivArrowDown`. The constructor order stays up, message, down. The comment about the down arrow being passed last needs the new name too.

Several things stay the same: `messageText` and the local `message`, the lookup order, and the root cast. The error text also stays the same, because it is derived from the unchanged ids. So a missing view is still reported as endIcon or startIcon, not by the new field names. That mismatch is acceptable but worth knowing when reading crash logs. The same kind of rename is happening in other bindings. Every caller that reads `endIcon` or `startIcon` on this binding probably needs updating and still needs a look, otherwise the build breaks.

A test should bind a layout that contains both ids. It should assert that `ivArrowUp` is the view at `R.id.endIcon` and `ivArrowDown` is the view at `R.id.startIcon`. It should also check that removing either view still throws a `NullPointerException` naming that id.